The observer callback behind QuestionSectionRequestFragment depends on Kotlin runtime pieces through unclear short names. It implements the one-argument function interface as yo.l, returns lo.l.a as its unit value, and compares answer types with s7.a_2.a. Readers can't tell what these are without digging, so the class is hard to review and maintain. The callback should refer to the standard Kotlin runtime types directly, as the sibling lambda classes across the app are being updated to do, with no change in behaviour.

Today QuestionSectionRequestFragmentHandler extends kotlin.jvm.internal.Lambda but implements yo.l. Its invoke method stores lo.l.a in a local and returns it from every variant. When it counts question types, it compares each answer's getLovAnswerType().getValData() with the score_and_comment, score_only and comment_only strings using s7.a_2.a. From how they are used, these are probably the one-argument function interface, the Unit singleton and Kotlin's null-tolerant equality helper, but the names say none of that.

I'll point each one at its standard Kotlin name. The class implements Function1. The unit value becomes Unit.INSTANCE. The three comparisons become Intrinsics.areEqual, which, like the probable current helper, tolerates a null valData instead of throwing. I'll import these three types explicitly. The same swap is being made in TimeActionLambda, EmployeeClickNavigator, AssignmentCallback, FacilityListCallback and NavOptionsConfigurator, so this class should follow the same pattern. I won't introduce a local alias or wrapper, because direct references to the runtime read most plainly. Other files that still use these names still need a look.

The counting logic stays exactly as it is. A score-and-comment or score-only answer increments i2. A comment-only answer falls through, and any other type continues. A test should feed sections with mixed answer types, including a null valData, and check that the counts and the applied sections match what they were before. It should also confirm that invoke returns Unit.INSTANCE for each variant.